Tests that check which activity a click opens each read the next started intent directly through Robolectric's shadow API. If nothing was started, they fail with a bare NullPointerException on the intent instead of a clear message. The project wants one shared way to fetch that intent that fails readably.

Right now ProfileTest clicks profileLayout and then buttonEditProfile on DashboardActivityOffline. It then calls shadowOf(dashboard).getNextStartedActivity() and immediately dereferences edit.getComponent(). When the click starts nothing, the failure is a null dereference with no hint about what was expected. The same pattern repeats across many tests. Those include ones that pass an activity, a service-owned player, or the Application itself, as PushMessageTest does. So a shared helper has to accept a generic Context-like owner and not only an Activity.

I'll route every call site through a single Started.next(...) in com.elranex.android. That way, a missing intent fails there with a meaningful assertion. Patching each test with its own null check would duplicate logic and drift. ProfileTest only needs the import and the swapped call. The helper itself must still handle both activities and the application, and that needs a look when writing it. A focused check should pin that it returns the same intent the shadow would, and fails clearly when none was started.